The helpers for showing a toast and an indefinite progress dialog are being made consistent across the app. The offline-deployment screen still calls them the old way. It should work with the unified helpers and keep its current behaviour for both a found and a missing belteMex config.

Today this fragment calls `alertManager.showIndefiniteProgressDialog` with `cancelable = false`. Elsewhere the same flag has been spelled `shouldCancel`, so the name is moving to a single form, `isCancelable`. The fragment also calls `showToast(activity, message)` as a two-argument helper. The toast helper is becoming an extension that takes the activity as its receiver, so the call becomes `it.showToast(...)` inside `activity?.let`. The callback class outside the fragment has to bring the fragment into scope with `with(fragment)` to reach it. That suggests the extension is probably a member of the fragment base type, so from inside this fragment it should resolve directly. I only need to update these call sites, not add a local helper, so every screen uses the same API.

The behaviour must not change. The dialog stays non-cancelable and is dismissed before branching. A non-null `ProConfig` shows the found toast and then navigates to terms of service. A null config shows the error toast and does not navigate. If the activity is null, the toast is skipped in both branches. Tests should pin down these outcomes.